The settings list adapters choose each row's style (screen link, switch or plain value) by comparing the item's open type against the bare numbers 1, 2 and 3. That is easy to misread and easy to get wrong. The row kinds should be named, readable values used the same way everywhere.

In SettingRecyclerAdapter's bind logic, a switch on settingItem.getOpenType() matches 2 for a switch row, 1 for a row that opens a screen with a right arrow, and 3 for a plain value. Only a comment records what those numbers mean. The same numbers appear in SettingAdapter and as the last constructor argument in SettingFragment. If one place drifts, a row silently renders the wrong widget. I'll give the numbers names on SettingItem: OPEN_TYPE_NEW_PAGE, OPEN_TYPE_SWITCH and OPEN_TYPE_TEXT. They stay compile-time int constants so they remain legal case labels. I'm not using an enum because that would change the getOpenType() signature and every caller.

The values must keep their current meanings, so behaviour stays identical. Both adapters and the fragment's item list get switched over together. Alongside this, I'll clean up similar literals: the -1 layout width becomes MATCH_PARENT, the -1 repeat count becomes Animation.INFINITE, and @TargetApi(21) becomes the LOLLIPOP code. A test should pin down that each constant maps to the same row rendering as before.